The toString methods of our remote entities build their text through ModelUpdateListener, a class whose name has nothing to do with string building. This makes the string-formatting code hard to find and read. It should go through the same string-builder utility that already provides appendAndBuild, so each toString's output text stays exactly the same.

In SubscriptionCardRemoteEntity.toString, the builder starts with CompositeHelper.concatAll and then calls ModelUpdateListener.appendAll to add cardIdentifier, the expirationMonth label, the months value and the expirationYear label. The output is correct. The problem is where the helper lives: a listener-named class is an odd home for a StringBuilder utility. Other entities use it too, and some of them use differently named variants, ModelUpdateListener.append and appendPairs. StringBuilders already holds appendAndBuild, so that is the natural single home for appendAll, better than renaming the listener or adding another helper class.

The call keeps the same argument order, and the value/label interleaving must not change. The printed label here stays SubscriptionPaymentMethodB2CCardRemoteEntity. I should check that StringBuilders.appendAll keeps the existing argument order, and what leading-label calls like the one in LoyaltyFuturesOfferRemoteEntity rely on. Every other caller moves over in the same pass. A toString test should pin down the full output string, including the null-field rendering.